The scribble note's shared-element transition callback doesn't hook into the standard AndroidX shared-element callback. Its base class and its two overridden methods have opaque names, so the clipping of the scribble, title and time views during the detail-screen transition is hard to follow and may not run when the transition framework calls its start and end hooks. It should behave as a normal shared-element callback.

Today ScribbleSharedElementCallback extends a class named b.h.b.x and overrides two methods called a and b. Each takes the names list, the shared-element views and the snapshots, and walks them by index. Each compares the intent's "scribble_transition" extra, and probably the title and time extras, against each name. One method sets clip bounds and the other clears them. What b.h.b.x is, and when a and b get called, is unclear. The transition framework calls onSharedElementStart and onSharedElementEnd, so I want to subclass androidx.core.app.SharedElementCallback directly and override those hooks by name. I map a to onSharedElementEnd and b to onSharedElementStart. The method bodies, the index pairing of names and views, and the treatment of a missing extra as null stay as they are.

TextNoteSharedElementCallback gets the same treatment. The new phone-number callback already follows this pattern. I still need to check where NoteDetailActivity builds these callbacks and registers them as enter callbacks. A test should call onSharedElementStart and then onSharedElementEnd with names that match the intent extras, and check that clipBounds is set and then cleared. Views whose names don't match should stay unclipped.